App startup needs Koin configured, and the shared handler never does it. Any kind other than the known ones throws "Unknown kind". Startup should give Koin the application as its Android context, set logging to INFO, and load the app's DI and view-model modules, so injected dependencies resolve.

MultiActionFunction takes a receiver and a kind, and invoke branches on the kind. The known kinds run their actions. Every other kind hits the else branch, which throws IllegalArgumentException("Unknown kind: $kind"). The startup path that configures Koin has nothing to run, so if the app's startDependencyInjection block goes through this function, it probably crashes or never loads diModule and viewModelModule. I'll make the else branch that startup case. It casts receiver to MyApp and p0 to KoinApplication, calls androidContext(app), sets androidLogger(Level.INFO), loads both modules with loadKoinModules, and returns Unit.

Any other unmatched kind will now fail with a ClassCastException instead of the clear message. That is acceptable only if nothing else reaches else, and I still need to check every caller. The sibling handlers are being changed to return Unit from else, so this departs from them. A test should start the app and check that a view model and a diModule binding resolve with MyApp as the Android context.